Across the UI code, Android framework calls are given bare numbers, and strings are cast that already are strings. Examples are getSharedPreferences(name, 0), setTextSize(2, …), setGravity(17), setVisibility(0), and layout params built from -1 and -2. A reader has to remember which constant each number stands for, and the redundant String casts clutter every preference lookup. The code should use the framework's named constants and drop casts that do nothing. Behaviour must stay identical. Only readability should improve, so later changes to these screens are easier to review.

In QuizScreen the constructor reads the selected choice from shared preferences with mode 0. It builds the question label with LayoutParams(-2, -2) and setTextSize(2, 22F). It casts countdownSet.prefKey, defaultChoice, leftChoice, rightChoice and question to String. The toggle handler and createChoiceButton repeat setTextSize(2, 20F) and setTextSize(2, 16F) to mark the selected and unselected buttons. createChoiceButton also uses setGravity(17) and LayoutParams(-1, -2, 1.0F). Further down, a lookup casts quizItem1s.get(i4) to QuizItem before calling key().

None of this is wrong at runtime. The literals map exactly onto framework constants. 0 is Context.MODE_PRIVATE and 2 is TypedValue.COMPLEX_UNIT_SP. 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The problem is only legibility: "2" in setTextSize says nothing about scaled pixels. The String casts on the CountdownSet fields suggest those fields might not be strings, and the code below reads them as strings anyway. I still need to confirm in CountdownSet that these fields are declared as String. I also need to confirm that quizItem1s is typed as a list of QuizItem, or whatever key() belongs to. Dropping a cast only compiles if that is so.

I swap in the named constants rather than wrap them in local helpers or introduce my own constants. The framework names are what any Android reader already knows, and they cost only a TypedValue import. Gravity is already imported in this file for Gravity.LEFT. The resource IDs passed to setBackgroundResource and playSound stay as raw integers for now. Turning those into R references touches resource generation and is a separate concern, so I keep the scope to framework constants and casts.

Edge cases are about exact equivalence. MATCH_PARENT must go where -1 was and WRAP_CONTENT where -2 was; swapping them would silently change layout. The weighted constructor in createChoiceButton keeps its 1.0F weight. Text sizes keep their values of 22, 20 and 16 in sp. The casts on preferences.k to Context, on screen.source to CountdownSet, and on screen.store to T1_2 stay, because those fields are probably declared with a wider type and the casts do real work.

Other files use the same patterns and should change in the same pass. SettingsFragment reads store_key_accent with mode 0 and has its own setTextSize(2, …) and -1/-2 params. LessonsPopup builds most of its panel from -2/-1 params and setTextSize(2, …). AnimationEndHandler has several getSharedPreferences(…, 0) calls and a setVisibility(0). Each needs the matching import: TypedValue where sizes change, View where visibility changes. There are probably more call sites in the rest of the project worth a search for getSharedPreferences with 0 and setTextSize with 2.

Since behaviour must not move, a test should pin down observable values rather than the code form. A view test on the quiz screen can check several things. The two choice buttons get COMPLEX_UNIT_SP sizes of 20 for the selected one and 16 for the other. Toggling swaps those sizes and writes the selected value under the prefKey. Button gravity is centered, and their layout width matches the parent. The question label wraps content, and the stored preference is read back from the same private prefs file.